The icon pack screen misbehaves in two ways and no longer fits the rest of the project. When a user taps Apply on a free pack while interstitial ads are frequency-limited, the icons are applied but the screen just stays open. When a cached pack is out of date and the device is offline, the pack on disk is not shown even though it was kept there. On top of that, the screen still uses helpers, classes and ad calls the project is moving away from. Applying should always leave the screen, offline users should see their cached pack, and the screen should build against the project's current ad, network and navigation helpers.

On the Apply click the code first logs an event, then sets the icon series and builds the result intent. It then checks for an interstitial: the pack is free, the screen was not opened from a notification, the ad exists, its readiness check passes and ConnectivityUtils.isOffline() is false. Inside that branch it asks AdFrequencyLimiter.isLimited() and returns early if the limit applies. In that case no ad is shown and goBack() is never called, so the user is left on a screen whose only useful action has already happened. The fix is to treat the frequency limit as one more reason not to show the ad. I fold it into the same condition, so a limited user drops into the else branch and the screen closes. The branch that does show the ad still leaves the screen later, from onAdClosed, so the user sees the ad before the page closes.

The cache check has a similar flaw. When the stored update time does not match the item's, the code deletes the pack's plain files only while online. Yet it returns false in every case, so offline the files stay on disk but the caller still treats the pack as invalid. The comment even says the method returns false either way. I move the return false inside the online branch. Offline, the code then falls through to the path that treats the pack as usable, and the stale pack on disk is shown. The edge case I keep in mind is the existing one: a subdirectory inside the pack makes the directory delete fail. That does not change here, and the online branch still reports the pack as invalid.

The rest is bringing this screen in line with what other screens already use. Navigation goes through finishPage(), which ResListActivity and EmojiDetailActivity also use. The interstitial is built with AdLoader.loadInterstitial, since InterstitialAdHelper is dropping out of the imports elsewhere. DownloadTask now comes from com.bp.net.http.task. Event logging uses EventTracker.logEvent, and the error on the unlock path uses showToast with a short duration. AdConfig.recordRequest becomes registerAdUnit. I probably still need to confirm that each of these has the same signature and side effects as the call it replaces.

For connectivity I use NetworkUtils.isNetworkAvailable(getContext()), which ResListActivity also uses, in place of ConnectivityUtils.isOffline(). ConnectivityUtils itself stays in the project, since other screens still import it, but this file no longer needs it. Each check is a plain negation: isOffline() becomes !isNetworkAvailable(...), and !isOffline() becomes isNetworkAvailable(...). I have to get the sense right in the four places it appears: the Apply condition, the rewarded-video show check, the early return in the reward loader, and updateUnlockView.

The ad calls on interstitialAd, rewardedVideoAd and AdRequest.Builder currently use unclear short method names, and so do the RewardedVideoAdListener callbacks. The code's own log strings make clear which is which, for example onRewardedVideoAdLoaded inside H0 and onRewardedVideoAdClosed inside D0. So I switch to the named forms: isLoaded/show, pause/resume/destroy, setRewardedVideoAdListener, loadAd and build. The listener methods get the matching names. I also update the comment that refers to H0.

A test should cover three things. Apply while frequency-limited must finish the activity without showing an ad. Apply with a loaded ad, online and not limited, must show the ad and close only after onAdClosed. A stale pack checked while offline must be treated as usable and not deleted, while online it must be deleted and reported invalid.